Null checks and null-tolerant equality are spread across several classes that call different helper types for the same job. Some use `Checks.notNullParam` and `Checks.equal`, others use `KotlinIntrinsics` from one of two packages. In `CalendarDaySnapshot`, both the constructor's check on `moonSign` and its use in `equals` go through `jvminternal.Checks`. The codebase should rely on one standard helper, `kotlin.jvm.internal.Intrinsics`, everywhere, so readers and tooling see a single, familiar API. Behavior must stay exactly the same.

Today `CalendarDaySnapshot` imports `jvminternal.Checks`. Its constructor calls `Checks.notNullParam(moonSign, "moonSign")` and stores the other references as given. Its `equals` compares `moonSign` with `Checks.equal`. The other fields are compared with direct `.equals` calls on `date`, `lunarPhaseKey` and `retrograde`, and the doubles with `Double.compare`. The problem is not a wrong result. The same two operations come from several ad hoc helper classes across the project: `jvminternal.Checks`, `jvm.KotlinIntrinsics` and `runtime.KotlinIntrinsics`. That makes the code harder to read and to keep consistent.

I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, because that is the standard pair these helpers mirror. I could instead make `Checks` the shared helper everywhere, but that would keep a project-specific name for something the Kotlin runtime already provides. This only holds if the swap is behavior-neutral. The new calls should throw on a null `moonSign` just as the old ones did, and `areEqual` should stay null-tolerant the way `Checks.equal` was. I should confirm that against `Checks` before relying on it. I'll leave the direct `.equals` calls on the other fields alone, since changing their null handling is a separate decision.

The same import and call swap has to happen in every file that uses `Checks` or either `KotlinIntrinsics`. Once nothing references those helpers, they can probably be removed, but I still need to check that no callers remain. A test should pin down that constructing with a null `moonSign` still throws. It should also show that two snapshots with equal fields are equal and hash alike, including `NaN` doubles, and that a differing `moonSign` makes them unequal.